The security check for project custom fields that use an "all users" bundle evaluates permissions for whoever is logged in, not for the user the caller passes in. Results for any other user, such as in background or impersonated contexts, are therefore wrong. The check should honour the given user.

Inside YouTrackCustomFieldsSecurity, the method I'm looking at queries every XdUsersBundle whose containsAllUsersGroup is true. It folds the permitted project custom fields of each one into a list and then turns that into a set, calling getPermittedProjectCustomFields with CustomFieldsAccess.SORTED_READ. The method already has a `user` in scope, but the fold calls getXdLoggedInUser() instead. So the answer depends on the session, not on the argument. When the caller asks about someone other than the current user, or there is no logged-in user at all, the set comes out wrong or the call probably fails.

The fix is to pass `user` through to getPermittedProjectCustomFields. Once that is done, getXdLoggedInUser is no longer used here and its import goes. I should still check the callers, since any that relied on the implicit session user probably already pass that same user. A test should ask for the result for a user who is not the logged-in one, and check that the fields returned match that user's permissions.